The strength activity presenter and the widget dialog factory each ask for their own subclass of the common dialog factory (CommonDialogFactory and DialogHelper). The view component builds these by reflection, through a no-argument constructor, and raw-casts the provider. A missing or changed constructor only shows up at runtime as an IllegalStateException. Neither consumer needs anything subclass-specific. Both should get the same common dialog factory that the component already provides to everything else, typed as the base DialogFactory. That way the wiring is checked at compile time and the reflective path goes away.

Right now ViewComponent builds dialogProvider2 from DialogFactoryFactory and dialogFactoryMembersInjector. Two consumers do not use it. The widget-level DialogFactoryMembersInjector wants a Provider of DialogHelper, and ActivityStrengthPresenterMembersInjector wants a Provider of CommonDialogFactory. To satisfy them, the component has a helper, dialogSubclassProvider. It calls getDeclaredConstructor().newInstance() on the requested class, runs dialogFactoryMembersInjector on the result, and wraps any ReflectiveOperationException in an IllegalStateException. Both call sites then cast the returned provider to raw Provider. The root cause is that the consumers declare a narrower type than they need, so the component has to invent instances of those subclasses.

I will widen the dependency rather than add proper factories for each subclass. Each of those fields, injector constructor parameters and create() parameters becomes velrato.android.common.ui.dialog.DialogFactory: the presenter's dialogFactory, the widget DialogFactory's uiHelper, and their members injectors. Then dialogProvider2 can be passed directly to both create() calls, the raw casts disappear, and dialogSubclassProvider can be deleted. The imports of CommonDialogFactory and DialogHelper in those classes go too. The @SuppressWarnings("unchecked") that sat above the removed helper now sits on noOp, which still needs it for its cast. The part that needs care is the callers. I still need to check that every method ActivityStrengthPresenter and the widget DialogFactory call on these fields exists on the base type, and that no other code reads them as a subclass.

I can't assume dialogProvider2 is scoped, so I won't claim the two consumers share one instance. What matters is that each gets an instance filled by dialogFactoryMembersInjector, as before. A test should build the component and inject a strength presenter. It should check that dialogFactory and the widget dialog factory's uiHelper are non-null, injected instances of the common DialogFactory, obtained without reflection.